The company navigator leans on project-local helpers where the Kotlin standard library already has the same thing. These are a single-method callback type for the pop-up options lambdas, a class-reference helper for turning a Java class into a Kotlin class, and a size-or-default helper for pre-sizing lists. Other files around the codebase use these helpers under several inconsistent names. The navigator should use the Kotlin runtime equivalents directly, so it matches what the navigation builder expects and stays consistent with the rest of the code. Behaviour must not change.

Right now the two pop-up helpers, applyPopUpToTabOptions and applyPopUpToRootOptions, each build a lambda typed as UnaryCallback. Each lambda casts its argument to PopUpOptions and calls setPopUpInclusive or setPopUpInclusiveRoot. The helper then passes it to builder.d along with ClassReferences.kotlinClassOf(ProductFeedsScreenRoute.class). The other-shops dialog path pre-sizes its ArrayList with IterableSizes.collectionSizeOrDefault(shops, 10) and then maps each model through toMiniShopInShopViewModel.

These wrappers are thin project-level aliases for things the Kotlin runtime already provides: kotlin.jvm.functions.Function1, Reflection.getOrCreateKotlinClass, and CollectionsKt.collectionSizeOrDefault. NavOptionsBuilder.d is probably declared against a Kotlin KClass and a Function1. In that case the callback type and class helper are either needless indirection or an outright mismatch. The same size helper also appears elsewhere as IterableSizes.z and IterableSizes.sizeOrDefault, which shows the aliases have drifted. I'd rather call the runtime functions directly than unify the aliases. A new shared wrapper would just be one more name to keep in sync.

Behaviour should stay exactly the same. The popUpTo target is still ProductFeedsScreenRoute, the inclusive setters are untouched, and the list capacity is still the collection's size or 10 when the iterable is not a Collection. Both methods still return Unit.INSTANCE. I need three imports in this file: CollectionsKt, Function1 and Reflection. The sibling mappers, navigators, trackers and handlers get the same size-helper swap. One tracker also replaces CollectionHelpers.emptyList with CollectionsKt.emptyList. A room mapper swaps NoWhenBranchException for NoWhenBranchMatchedException. After that I should search for any remaining uses of UnaryCallback, ClassReferences and IterableSizes, and remove those helpers if nothing references them.

A test should confirm that both pop-up helpers configure the builder to pop up to ProductFeedsScreenRoute, with the inclusive options applied. It should also check that the other-shops dialog receives one view model per domain model, in the original order, for both a List and a non-Collection Iterable input.